In the merchant search history screen, the method that reloads the saved search history list is named formatCurrentDate, which says nothing about what it does. It should have a name that says it reloads history, so readers and callers aren't misled.

Right now formatCurrentDate reads the "user_merchant_serchhistory" string set from PreferenceHelper. It clears the list first, so a reload never duplicates entries. It then shows the clear button only when at least one entry exists. Nothing about it formats dates. The misleading name is the whole problem. The behaviour is fine, and the comment above it already describes a history reload. I'll rename it to loadHistory and leave the body alone.

It is package-visible and final, so callers outside this class may exist. In this class I update two spots: the setup path, which must still run after clearButton is found, and the clear button handler, which removes the key and reloads. SearchClickListener also calls history.formatCurrentDate() after saving a new name, so it has to change too. I'll search the project for any other references. There is no behaviour to test beyond the build compiling. Existing checks that the list is empty and the clear button hidden after clearing should still pass.